The shopping cart test never taps a line's quantity. Tapping it should open a box for changing the quantity, and choosing "取消" should close that box without changing the amount. This flow needs covering so that a regression cannot leave the cart count wrong or the dialog stuck open.

The cart test already adds to and changes counts. It checks the server's cart count for commodity 1001 and that the total price text contains 56.4. After that it goes straight into edit mode and deletion. The tv_num field of a row is never exercised, yet users tap it to open the quantity-edit dialog. I'll insert a step right after the price check and before edit mode. The row for 精品五花肉 should show 3 at that point.

The step first asserts that tv_num is shown and has a height, so the tap is something a user could really make. Then it clicks, takes ShadowDialog.getLatestDialog(), and finds btn_clear. That button's label must be "取消", which pins down that the id really is the cancel action and not a clear. After clicking it, the test asserts that the dialog is no longer showing and that tv_num still reads "3". That last check is the edge case worth guarding, because cancel must not write a partial or empty value. The test needs imports for Dialog and ShadowDialog, and probably View, if they are not already there.